Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23, so a reader has to know which release each number means. The checks should name the Android version they guard, making the intent obvious and lint-friendly, with no change in behaviour.

In StatusBarUtils, setNavigationBarStyle applies SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT is at least 26. setLightFlag returns early when SDK_INT is below 23. Both numbers are correct, but nothing in the code says they mean Oreo and Marshmallow. I want the comparisons to read as version names: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. The comparison operators stay exactly as they are, so the threshold each branch takes is unchanged. I'm doing the same in ViewUtil's check against 16, which becomes JELLY_BEAN, and in CustomWebView's check against 23, which becomes M. I'm not adding a shared helper like isAtLeastO(), because the framework constants are already the standard, and lint's API checks probably understand them directly.

The risk is picking the wrong code or flipping an operator. So I'm keeping each >= and < exactly as written and checking that each constant equals the number it replaces. The project probably has other bare SDK_INT comparisons, so I'll search for any that remain. Behaviour does not change, so new tests add little. At most, a device or emulator check on API 23 and API 26 can confirm that the light navigation bar and light status flags still toggle as before.